The item, stat and config opcodes in the script interpreter (3301–3307 and 3313–3315) still call helpers and read client arrays under names that other files no longer use. Shared helpers and client state have been regrouped and renamed across the project: item lookup, count and total helpers, the config-definition lookup, and the three per-skill arrays. Until this interpreter matches, it will not build against its neighbours. These opcodes should compile and return the same values for the same operands, so scripts that read inventories, skills or config values keep working.

The handler for this opcode range works the same way in every branch. Two-operand opcodes drop the int stack by two slots, read `left` and `right`, push one result and return 1. One-operand opcodes pop one value and push one. The results come from `ItemQuery.itemAt`, `ItemCount.countAt`, `ItemTotal.totalOf` and `EntryCache.getEntry(left, 505249630).value`, or from indexing `client.varpValues`, `client.varbitValues` and `client.statValues`. Opcodes 3313 to 3315 repeat 3301 to 3303 with 32768 added to the first operand. None of that stack handling needs to change. What needs to change is where each result is read from.

The other files in this batch show why. Their references are being moved onto the regrouped classes. `Listeners.nodeTable` becomes `Caches.nodeTable`, `GameState.plane` becomes `WorldState.plane`, and `OptionSource.focusTarget` becomes `client.focusTarget`. This interpreter has to follow the same mapping. Item lookup now lives at `Resampler.lookupChannel`. The name is unclear to me, but that is where the behaviour is. The count moves to `WorldState.countAt`, the total to `CacheUtil.sumItemCounts`, and the definition lookup to `ConfigDefinition.getDefinition`. The three arrays become `client.statBoosts`, `client.skillLevels` and `client.statMods`. I could keep forwarding stubs under the old names so this file stays as it is. That would leave two names for one thing, and the rest of the project is clearly dropping the old ones, so I'll point straight at the current names.

The signatures are not all the same as before. `ConfigDefinition.getDefinition` takes only the id, so the trailing int that `getEntry` carried goes away. The `.value * -1030135997` scaling on the result stays as it is. `lookupChannel` is called with -356117008 from both 3301 and 3313, while `itemAt` took a different trailing value at each site. I'll use the value the new method expects in both places, and I still need to confirm what that method does with it. `countAt` and `sumItemCounts` keep the trailing arguments each call site already passes.

There are edge cases to keep. The 3305 branch carries a comment: an out-of-range script value throws `ArrayIndexOutOfBoundsException`, which the surrounding catch wraps and rethrows. That comment must still be true once the branch reads `statBoosts`. It is, as long as the new field is a plain array of the expected size. Opcodes 3306 and 3307 index their arrays the same unchecked way. The 32768 offset in 3313 to 3315 stays untouched, because the new helpers must see the same key the old ones did. I also need to check that each renamed array holds the data its opcode promised before. The old and new names don't match word for word, so the mapping needs a careful look rather than an assumption.

Other call sites will need the same treatment. Anything else that still uses `ItemQuery`, `ItemCount`, `ItemTotal`, `EntryCache` or the old `client` array names will stop compiling once those names go. A project-wide search should turn them all up. The sibling handlers in this batch are already being moved, and the remaining ones probably need the same edits.

A test should push known operand pairs for 3301 to 3303 and 3313 to 3315 against a populated container. It should assert the pushed value and confirm the stack depth ends one slot higher than it began after the two pops. For 3304 it should check that a known config id yields the scaled value. For 3305 to 3307 it should set one entry in each array and read it back by index, and it should confirm that an out-of-range index still surfaces as the wrapped exception, not as a wrong value.